The expression parser mishandles a plus or minus that is a sign rather than an operator. Inputs such as "2*-3", "2^-1" and "1-4/-2" fail or split wrongly, and number literals in scientific notation such as "1e-3" or "2.5E+1" are broken apart at the exponent's sign. Writing "(1,2)_" with nothing after the underscore should give the clear message asking for a component number. All of these should evaluate or fail as a user would naturally expect.

Right now `find` returns the position of the last character from `operators` that is outside parentheses and at or after `min`. It has no idea whether a '+' or '-' is binary. In "2*-3" it picks the '-', leaving "2*" on the left and "3" on the right. In "1e-3" it leaves "1e" and "3". A separate bug sits in the component branch. `suffix==""` compares references, so an empty suffix never triggers the intended `SyntaxException`. Instead `Integer.parseInt` runs on an empty string and throws a `NumberFormatException`, and the user probably never sees the message about '_'. Comparing `suffix.length()` to zero fixes that.

I could tokenize the input or rewrite unary signs before parsing. Leaving `find` as it is and having it skip positions that are signs is much smaller and keeps every caller the same. A new predicate `isSign` treats a '+' or '-' as a sign when it comes right after '*', '/' or '^'. It also treats it as a sign when the character before is 'e' or 'E' and the run of letters, digits and dots ending there starts with a digit or '.'. That way "xe-1", or a name followed by subtraction, is still split as subtraction, and so is "2.5E+1-e", where only the '+' is an exponent sign. Position 0 is never a sign here, so leading-minus handling stays where it already is. Tests should pin down "2*-3", "2^-1", "1-4/-2", "1e-3", "2.5E+1-e" and the existing "-(1+2)" and "8-2-1".